Layout params in the favorites screens are built from bare numbers, -1 and -2, and a comment has to explain that they mean match_parent and wrap_content. The sizing should say what it means directly, so readers do not have to decode magic numbers. Behavior must stay exactly the same.

In FavoriteAdapter the container gets a new FrameLayout.LayoutParams(-1, -2), followed by equal start and end margins from label_search_title_margin_end. The comment above it says that -1 is match_parent and -2 is wrap_content, and mentions the equal start and end margins. GuideDialog has the same habit: its scroll view gets RelativeLayout.LayoutParams(-1, realHeight), with a comment explaining -1. These values are correct, but they are hard to read, and anyone grepping for MATCH_PARENT misses them.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and RelativeLayout.LayoutParams.MATCH_PARENT in GuideDialog. I'll also trim the comments so they no longer quote the raw numbers. The constants resolve to the same -1 and -2, so the layout does not change and the margins stay as they are. I'm keeping the concrete LayoutParams subclass in each place rather than switching to ViewGroup.LayoutParams, because the adapter needs margin support. No new test is needed beyond checking that the label container still fills the width with its margins.